The timer dialog in MainActivity passes the picked on/off hours and minutes to `setTimer` through a redundant double cast that adds noise and hides intent. The surrounding code has similar clutter, such as magic preference modes and a stray preference lookup. It should read cleanly with behaviour unchanged.

When the user taps "Set", the dialog reads hour and minute from `onPicker` and `offPicker` and casts each value with `(byte) (int)` before calling `MyApp.getInstance().setTimer`. The timer API needs bytes. The inner `(int)` only does something if the getters return a boxed `Integer`. I need to confirm that `getHour()` and `getMinute()` return a primitive `int`. If they returned `Integer`, a bare `(byte)` cast would not compile, so the build itself checks this. With a primitive `int`, the middle cast does nothing, and a single `(byte)` cast gives exactly the same value.

The values fit in a byte. Hours run 0–23 and minutes 0–59, so narrowing loses nothing and the stored timer stays the same. I'm leaving the `onCheck` and `offCheck` flags and the leading `(byte) 0` as they are. As part of the same tidy-up, I'm using `Context.MODE_PRIVATE` instead of the literal `0` in `ApiClient`. I'm also dropping a `getSharedPreferences("cookie", 0)` call in `UserGuideActivity` whose result is never used. A test should check that `setTimer` still receives the exact hour and minute bytes at the edges, such as 0:00 and 23:59.